When a worker accepts an order on the order tabs screen and the device reports a running task, the app should return to the single main screen. It must not stack another copy of that screen on top. Nothing in the order tabs tests covers this today, so a regression in where accept navigates, or in how the main screen is declared, would go unnoticed. The wanted behaviour needs a test that shows acceptance leads back to the one main screen, declared as a single-task activity.

The OrderTabsTest suite already covers several Job 6 paths. Refusing an order is one: it waits for the "拒绝接单提交成功" toast, expects an empty list, and expects the server order to be back at NEW. An order taken by another worker is another. No test checks where the app goes after a successful accept. Accept probably inspects the running tasks through ActivityManager to decide whether to go back to the main screen. Under Robolectric the task list is empty unless a shadow fills it, so I seed the shadow ActivityManager with one RunningTaskInfo. That puts the test on the "device reports its task" branch.

The test logs in, pushes O1003, opens the APPOINTWORKER tab and accepts with -1 as helpers elsewhere in the class do. It then reads the next started activity from the shadow. It checks two things. The intent's component should be MainActivity. The launchMode that the package manager reports for that component should be LAUNCH_SINGLE_TASK. I rely on the manifest for "the one main screen" and not on intent flags such as CLEAR_TOP. A manifest change that drops singleTask is a real way to end up with duplicate main screens, and a flag check would miss it.

I need imports for ActivityManager, ActivityInfo and MainActivity. Arrays and shadowOf are probably already imported, but that needs a look. getActivityInfo can throw NameNotFoundException, which the test's throws clause covers. The case with no reported task is a separate branch I leave to its own test.